The PDF signature verification, which runs a helper jar in a separate JVM, can hang forever when the helper writes a lot to stderr. Even when it finishes, its reply can come back truncated or empty. Verification should always complete and return the helper's full output.

Right now the code starts the child with Runtime.exec, calls waitFor, and only afterwards reads stdout. It reads into a buffer sized by available() with a single read call. Nobody drains stderr. If the verifier logs enough to fill the OS pipe, it blocks on write while I block in waitFor, so both hang. available() is also only an estimate, so the temp-file path I get back can be partial or empty. I'll build the process with ProcessBuilder and set stderr to Redirect.DISCARD, since I don't use that text anyway. That's simpler than running a drain thread. I'll close the child's stdin, read stdout to EOF with readAllBytes inside try-with-resources, and only then call waitFor. Decoding keeps the platform default charset.

UtilCore.executeJar and executeJarAsLib have the same pattern, so they get the same fix. They also build a single command string that gets split on whitespace, which breaks jar paths containing spaces, so they should switch to an argument array like this file already uses. A test should compile a helper that writes thousands of stderr lines and then prints a temp-file path. It should live in a directory whose name has a space, and all three callers must return the full report within a timeout.